On the settings screen, tapping "update now" in the new-version dialog is meant to request storage and phone-state permissions before the download starts. Once the user grants them, nothing happens, and the update download never begins. The test hides this because it grants the permissions in advance. The download should start after the user grants access, and the test should act out that real flow.

Right now the test `newerVersionOffersTheUpdateDownload` calls `grantPermissions` on the shadow application with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE before it opens `SysSettingActivity`. The permission check therefore passes at once, and the click on `update_now` goes straight to starting `UpdateService`. A real user has not granted these yet. Through EasyPermissions the click probably ends in a system permission request, and the grant comes back through `onRequestPermissionsResult`. `SysSettingActivity` does not override that callback, so the grant never reaches EasyPermissions, and the download method is never called.

The fix in the activity is to override `onRequestPermissionsResult`, call super, and pass the result to `EasyPermissions.onRequestPermissionsResult` with the activity as the receiver. I could keep the pre-grant and add a separate test, but then the main flow would still skip the callback path, and that path is the part that is broken. So I drop the pre-grant and its now-unused `Manifest` import. After the click, the test reads `getLastRequestedPermission()` from the activity's shadow and grants exactly the permissions that were requested, which avoids hard-coding the list. It then calls `onRequestPermissionsResult` with the recorded request code and a zero-filled int array, since PERMISSION_GRANTED is 0. The test still pins down that the next started service is `UpdateService` and that it carries the expected `downloadUrl`.